The datetime classes in this module are coded against Joda-Time through short, opaque names: interfaces like r_2 and s_2, methods like g() and b(), and helper classes in packages like gr and hr. Nobody can tell from AbstractInstant what it implements, what equality and ordering compare, or which formatter toString uses. The classes should target Joda-Time's public, named API (ReadableInstant, getMillis, the chronology equality helper, DateTimeFormatter, the ISO formatter) while keeping the same behaviour. That makes the code readable and reviewable, and it works with the real library.

Today AbstractInstant implements r_2. Its compareTo short-circuits on identity, then compares the g() values of both instants and returns 0 when they match. equals requires another r_2 with the same g() and then delegates to g_2.a on the two chronologies. hashCode folds the 64-bit g() into 32 bits and adds the chronology hash. formatWith falls back to toString on a null formatter and otherwise calls e on it, and toString calls j_2.b().e(this). The logic is sound. The names are the trouble. The comments already explain them ("Ordering uses g() alone") because the identifiers say nothing. Each one matches a known Joda-Time member: r_2 is ReadableInstant, g() is getMillis(), g_2.a is FieldUtils.equals, hr.b_2 is DateTimeFormatter with e as print, and j_2.b() is ISODateTimeFormat.dateTime().

I could keep the short names and only improve the comments, but that leaves the code tied to identifiers nobody can check. So I'm switching the imports and call sites to the public API and leaving every branch, the hash fold, the null-formatter fallback and the compareTo/equals inconsistency exactly as they are. The comments get reworded to speak of millis and FieldUtils.equals. The same rename has to reach the other classes together with this one. BaseDateTime must override getMillis() and use Chronology, DateTimeZone, ISOChronology and DateTimeUtils. AbstractInstantFields must call dayOfMonth().get(getMillis()) and its siblings, and use DateTimeFormat.forPattern. AbstractPartial must move to ReadablePeriod, PeriodType and DurationFieldType. Any remaining subclasses or callers of g() or the short types probably still need a look.

Tests should pin down the unchanged behaviour. Two instants with equal millis but different chronologies compare as 0 yet are not equal. hashCode matches the Long-style fold plus the chronology hash. formatWith(null) equals toString(). toString yields the ISO dateTime form.